Explicit casts on view lookups are redundant now that findViewById and the adapter holder's getView are generic. The casts in the leave and seat-table screens clutter the code and draw redundant-cast lint warnings. Drop them without changing behaviour.

In TeacherLeaveFragment, initView casts the result of view.findViewById(R.id.recycler_view) to RecyclerView. Inside the adapter's bind method it also casts holder.getView(R.id.tv_status) to ImageView. Since findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment and the cast adds nothing. The holder's getView probably has a generic signature too, which is why lint flags it. That still needs a check in CommonViewHolder before I drop that cast, or the line won't compile. The same redundant pattern appears in StudentLeaveFragment, the seat table activities and TeacherLeaveListActivity, so I'll clean them up together.

I'm only removing casts whose result goes straight into a typed variable. A cast used inline for a method call, such as ((TextView) findViewById(R.id.toolbar_title)).setText, stays, because there is no assignment target to infer from. Runtime behaviour is the same, so a successful compile plus opening each screen once is enough to confirm nothing changed.